The Twitter and Facebook share offer titles are typed out as literal strings in two fragments, RedeemQRCodeFragment and PerksRedeemOfferFragment. Both fragments should use one shared definition of these titles. That way they cannot drift apart, and a wording change only has to be made once.

In onActivityResult, the Twitter branch sets offerTitle to "Android Twitter Share - 10 Points Perk" and logs it. The callbackManager branch does the same with "Android Facebook Share - 10 Points Perk". PerksRedeemOfferFragment has the same two branches with the same literals. The text probably has to match something outside the app, such as a redeemable offer, so a typo or a change to the points value in one copy would silently break things for that one screen.

I'm pointing both branches in both fragments at shared values on the existing Constants class. I'm using Constants rather than a constant local to each fragment because the duplication is across files. The values on Constants have to match the current literals character for character, or the titles will change; I still need to check that. Nothing else changes: the callbackManager forwarding, addPointsIfApplicable and the log tags stay as they are. A test should assert that offerTitle after each branch equals the old literal text.